The view and flow helpers are split across several packages and naming styles. This fragment uses collectWhenStarted, observeEvents, selectTab/deselectTab, showView/hideView and setOnDebounceClickListener. Other dialogs use collectIn, makeGone, setOnDebouncedClick, setOnClick, setShown, or helpers from an extension package outside app. Reading and maintaining these screens means learning every dialect. The guidebook dialog should move to the one shared vocabulary in app.extensions that the other dialogs are also adopting. Tab selection, print-button and empty-text visibility, click handling and flow collection must behave exactly as they do now.

Today this fragment pulls seven helpers from app.extensions, and most of them are free functions that take the view as an argument. selectTab(view) and deselectTab(view) mark tabs. showView and hideView toggle the empty-text label and the print button. collectWhenStarted collects tabFlow and uiState, observeEvents handles viewModel.events, and the four tab text views get setOnDebounceClickListener. Sibling dialogs are converging on one set: collectFlow, show, hide, setSelectedState, setOnSingleClickListener. This file is one of the holdouts, so I am converting it to that set.

The conversion is mostly mechanical, but each pair has to match in meaning. selectTab(x) becomes x.setSelectedState(true) and deselectTab(x) becomes x.setSelectedState(false). I should check that the old selectTab did nothing beyond setting isSelected, such as changing a text style or a background. If it did, setSelectedState has to do the same, or the tabs will look different. showView and hideView map to show() and hide(). I need to confirm that hide() uses the same visibility value hideView did, GONE or INVISIBLE. The print button and tvGuideEmpty sit in a layout where that choice affects how things are positioned.

The flow side needs the most care. collectWhenStarted tied collection to the STARTED state, and observeEvents was a separate helper for the one-shot events stream. Collapsing both into collectFlow is only correct if collectFlow collects with the same lifecycle scope. It probably does, but I still need to look: it may use the view lifecycle or the fragment lifecycle, and STARTED or RESUMED. For events there is one more question. If observeEvents did anything special for one-shot delivery, collectFlow on viewModel.events would lose it. I want to read both helpers before merging them, because a replayed or dropped GuidebookEvent would show up as a duplicate dialog or a print action that never fires.

Click debounce works the same way. setOnDebounceClickListener passed the clicked view as `it`, and the handlers read it.isSelected to ignore a tap on the tab that is already active. setOnSingleClickListener must also pass the View into the lambda, and its throttle interval should be close to the old one. The comment about only the click handlers deselecting the other tabs still applies. The tabFlow collector only ever selects, so I keep that asymmetry as it is. Cleaning it up belongs to a separate change.

Other screens are being moved onto the same names. Once no call site is left, the old helpers can be deleted. That includes selectTab/deselectTab, showView/hideView, collectWhenStarted, observeEvents and setOnDebounceClickListener in app.extensions, plus the app.ext and extension.* variants. Until then they should remain so nothing half-migrated breaks. The imports in this file shrink to the five new names.

Tests should pin down the behavior. Emitting each GuideType on tabFlow selects the matching tab and binds its adapter. APPUSAGE always hides the print button, and the other tabs show it only when their adapter has a selectedGuide. Tapping an already-selected tab is a no-op. Tapping another tab selects it and deselects the other three. The empty-text label is shown while an image loads and when it fails, and hidden once the bitmap arrives. An event emitted on viewModel.events reaches onSideEffect exactly once.